Permission handling runs through a set of in-house wrapper types (PermissionCallback, RequestExecutor, ResumableRequest, RationaleListener) that sit on top of the yanzhenjie permission library. Callers should instead use the library's own listener, rationale and setting-dialog types directly. That removes a duplicate layer, and the screen test should keep checking that only missing permissions are requested.

Right now the screen test builds an unnamed.PermissionCallback with onGranted and onDenied. PermissionRequester and DeviceModule do the same, and they also use RequestExecutor and ResumableRequest from the in-house layer. PermissionHelper builds RequestExecutorImpl and PermissionRequest objects around activity and context targets. That layer only restates what the library already offers. So I am pointing PermissionHelper straight at AndPermission: executorFor and executorForContext return a SettingService from defineSettingDialog, and requestFor and requestForContext return a Request from AndPermission.with. I am not keeping the wrapper interfaces as thin adapters, because that would leave two names for every concept.

Each caller then switches to PermissionListener with onSucceed and onFailed, and to RationaleListener.showRequestPermissionRationale with Rationale.resume. The comment in executorForContext says context-based executors use request code 0, and I need to check that defineSettingDialog(context) still behaves that way. Any other code that uses the old types still needs a look. In the test, permissionRequestAsksOnlyForWhatIsMissing keeps its meaning: onSucceed collects the granted list, and onFailed throws an AssertionError. Only the type and method names change.